Classes that use the image loader refer to its display options through unclear names like d_2 and e_2, so nobody can tell what they configure. They should use the library's real, readable option type everywhere, so the code is maintainable and compiles consistently across the app.

ScanPictureActivity imports com.nostra13.universalimageloader.core.d_2 and declares its displayOptions field with that type, next to an ImageLoader field. Shared option sets such as those in ImageOptions and UserIcon are being redeclared as DisplayImageOptions built through DisplayImageOptions.Builder. Any place that assigns one of them to a field still typed d_2 would then fail to compile or stop meaning anything. Java has no type alias, and keeping a wrapper class around the old name would only hide the confusion. So I change the import and the field type to DisplayImageOptions and leave the field name alone.

How displayOptions gets assigned in this activity still needs a look. It probably comes from ImageOptions or is built locally, and either way it has to use the new type. Other callers of d_2, e_2 or the short loader calls probably need the same treatment. Runtime behaviour should stay the same. A build check plus a quick look that the pager still shows images and placeholders is the useful test.